In the change-phone-number screen, the setup methods called from onCreate have names that don't match what they do. The one that finds the views is called hideLoading, the one that attaches click listeners is called showBottomView, and the one that fills in the account's current phone number is called cancel. Anyone reading onCreate is misled. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate sets the layout and then calls three methods in order. hideLoading is public and looks up backView, oldPhone, newPhone, verifyCodeButton and submitButton with findViewById. showBottomView sets ChangePhoneNumberActivity as the click listener on backView, verifyCodeButton and submitButton. cancel reads "account_name" from PrefsUtil and puts it into oldPhone. None of these names matches the body. The name cancel is the worst, since it suggests leaving the screen when it really pre-fills a field. I'll rename them to initViews, bindListeners and showCurrentPhone. The call order has to stay the same, because the listeners and the pre-fill need the fields set by the view lookup first.

This is only a rename, so the bodies and visibility stay as they are. hideLoading is public, though, so before renaming it I need to check whether anything outside this class, or a subclass, calls hideLoading. BaseActivity might also declare a method with that name, and the rename would stop this class overriding it. After that, a quick run of the screen should show that the old number still appears in oldPhone and that back, verify-code and submit still respond to taps.